Several methods in the complaint status screen keep redundant temporary variables. They are declared, assigned an empty string, overwritten right away, and then only returned or copied. This adds noise and static-analysis warnings without changing behaviour. The OTP send and validate paths should read directly and give exactly the same results as they do today.

In SendOTP, a local `ret` starts as an empty string, is immediately overwritten with the result of `CallVigAppService(URL, "SendOTPResult")`, and is then passed to `Boolean.parseBoolean`. In IsValidOTP the same pattern appears, with an extra step: `ret` is copied into the `response` field and then compared against "OTP_Verified". The initial empty-string assignments are dead stores, and `ret` in IsValidOTP only duplicates `response`. I'll return the parsed call result directly in SendOTP. In IsValidOTP I'll assign the call result straight to `response` and test that field. Removing the field would be wrong, because code elsewhere in the class probably reads `response` after validation, so it has to keep being set before the comparison.

Behaviour must not change. If `CallVigAppService` can return null, the old code would already have thrown on `ret.equalsIgnoreCase`, and the new code throws on `response.equalsIgnoreCase` in the same way. Also, `response` is now written before the comparison exactly as it was before. Sibling cleanups of the same kind in Util and elsewhere go along with this. A test should pin down that IsValidOTP returns true only for "OTP_Verified" (case-insensitive) and still stores the raw reply in `response`.